Three tests (CommandListTest, ActivitySettingTest, OneSettingCommandsTest) each copy the same block for forcing a send to fail and checking for the failure toast. The copies could drift apart, and the intent is hard to read. Tests should express "this send fails" in one clear step that lives in one place.

Right now each test forces a failed send the same way. It saves the "aiday.server" system property, points it at "http://127.0.0.1:1", performs the click, waits for the OrderSet_SendFailure toast, and restores the saved address in a finally block. Only the click itself differs between the copies. In CommandListTest it clicks the popup's Confirm_TextView, in ActivitySettingTest it clicks the popup view's Confirm_TextView, and in OneSettingCommandsTest it clicks Save_Button. If one copy forgets the finally, the redirected address would probably leak into later sends in the same test.

I'll add a protected static helper to AppTest that takes a Runnable, so each caller passes only its click as a lambda. AppTest already provides waitForToast and string, so the helper fits there. It needs the fully qualified R class, probably because AppTest doesn't import the app's R. The restore must stay in finally so a failed toast wait still resets the address. Every existing test should still pass without edits to its assertions, including the later success send in CommandListTest and the later "1" resend in ActivitySettingTest.